GetVisitCostEstimateQuery, like several sibling query classes, is written against unclear short names: e2.a_2, e2.c_2.c(...), a writer type i2.e and a writer call b0(...). Nobody can tell from reading it that these are the Apollo Adapter, the object-adapter wrapper, JsonWriter and its name() call. That makes the operation hard to review or keep in line with its document. The class should be written against the readable Apollo 3 API and behave exactly as it does today: same document, same operation name, same variable JSON, same response parsing.

Right now adapter() wraps VirtualVisitDetailsAdapter2 with c_2.c(..., false). serializeVariables takes an i2.e writer, calls b0("input"), and then writes the input through c_2.c(VirtualVisitDetailsInput_InputAdapter, false). The comment says the single "input" key must match the variable declared in document() and be written just before its value. That order is what I must keep. Mapped to the Apollo API, c_2.c(x, false) is x.obj(false), i2.e is JsonWriter and b0 is name. So the body becomes writer.name("input") followed by VirtualVisitDetailsInput_InputAdapter.obj(false).toJson(...), and the return value becomes VirtualVisitDetailsAdapter2.obj(false).

I could rename every use of a_2, s_2 and u0_2 in the class. Instead I import Adapter, CustomScalarAdapters and Query under those aliases. That keeps the class header, equals and any other members compiling untouched, so only the spots that call into the opaque c_2 and writer API change. GetVisitCostRefreshQuery and MedicationDetailsQuery take the same aliasing approach. Other queries move wholly or partly to full names, which is fine, but this class is better served by the small footprint. I also need explicit imports for JsonWriter and the obj extension. The false flag has to be carried over unchanged in both places, because a different buffering flag would change how the response is read. The observation-chart query deliberately uses true, so it is not something to copy here.

A test should serialize the variables for a sample VirtualVisitDetailsInput and check that the output has exactly one "input" key holding the input object. It should also parse a recorded getVirtualVisitDetails response through adapter() and get the same result as before. The other query classes that still use the short names probably need the same treatment, and I should check that no caller still relies on them.